The honor activities, HR_Arts_Block among them, cast every findViewById result by hand to TextView, ImageView or BottomNavigationView. With the current SDK these casts are redundant. They add noise and lint warnings across many near-identical screens. The goal is to tidy these lookups so the code reads cleanly, with no change in what any screen displays or how its navigation works.

In onCreate, HR_Arts_Block calls setContentView(R.layout.honor_layout_simple). It then fetches Title, Requirements, HonorText, Skill and Year as TextView, imageView as ImageView, and bottom_navigation as BottomNavigationView. Each fetch is wrapped in an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, these casts do nothing. I'll remove them and keep everything else as it is: the reuse of the single `text` variable, the string and drawable resources, and the navigation listener. Rewriting this file to use one variable per view, as ModelBoats does, would be a larger stylistic change that nobody asked for. The deprecated getDrawable call also stays for now.

Behaviour stays the same. If a view's real class didn't match, the error would still occur, only at the implicit cast instead of the explicit one. A null from a missing id still fails at setText, which the existing comment already warns about. The same cleanup needs to go into the sibling activities such as Bread, Macrame and ModelCars. A smoke test should confirm that each screen still inflates and shows its title, year and image.